In debug builds, loopback URLs are always rewritten to the emulator's host alias. That breaks anything running directly on the host machine, such as local JVM runs or tests, where the alias doesn't resolve. There should be a way to choose which host `127.0.0.1`/`localhost` becomes, while emulator runs keep working by default.

Today `Emulator.rewrite` returns the URL untouched unless `BuildConfig.DEBUG` is set. In debug it replaces every `://127.0.0.1` and `://localhost` with the fixed `://10.0.2.2`. That literal only makes sense from inside an Android emulator. Anything running on the host itself gets pointed at an address that isn't the local machine. I'll read the target host from the `krm.emulator.host` system property, with `10.0.2.2` as the fallback. This keeps emulator behaviour the same and lets host runs set it to `127.0.0.1`. A system property fits better than another hardcoded BuildConfig constant. It can be set per run without rebuilding, and it matches how `DIRECTORY_URL` is also being made overridable through `krm.directory.url`. I'll update the KDoc to describe the property.

There are edge cases. The release path still returns early, so the property has no effect there. Both replacements use the same host value. A test should pin three things in debug: the default mapping to `10.0.2.2` when the property is unset, the mapping to a supplied host when it is set, and the property being cleared afterwards so it doesn't leak into other tests.